The payment-amount presenter for loyalty cards doesn't build. It extends a base class with an unclear name, `d_2`, and imports a formatting class from a package path the project no longer provides. It should compile against the presenter base and formatter the rest of the booking screens use.

Right now `PaymentAmountPresenter` extends `app.presenters.d_2<PaymentAmountView>` and pulls in `FormatUtilities` from the `utils.format` package. The sibling presenters in this feature and elsewhere are moving to Moxy's `com.arellomobile.mvp.MvpPresenter` and to `BookingFormatter` under `utils.format`. That includes `LoyaltyCardPresenter`, `MainPresenter`, `PhonePresenter` and the address presenters. This class needs to follow them or it won't resolve its supertype or its formatter. I'll switch the supertype to `MvpPresenter<PaymentAmountView>`. I'll import `BookingFormatter` aliased as `FormatUtilities`, as `LoyaltyCardPresenter` does, so the body can keep its existing references unchanged.

One thing to check: the body probably uses `viewState` and formatting methods such as currency formatting. Those need to exist with compatible signatures on `MvpPresenter` and `BookingFormatter`. The alias only hides the name, not any API differences. A compile check, plus a test that formatting and validation of an entered amount still reach the view, would cover it.